ToolbarBinding, which binds an already-inflated toolbar view, is built on an interface and a lookup helper from package k4 (a_2 and b_2) whose names say nothing about what they do. Code that works with view bindings in general cannot treat this class like the project's other bindings, and readers cannot tell what contract it meets or how its views are found. The class should implement the standard AndroidX view binding contract and use the library's child-view lookup. Its binding behaviour should not change: the same views, the same order, and the same failure when an id is missing.

Right now ToolbarBinding implements a_2 and resolves each child through b_2.a(rootView, id). The bind logic runs inside a labeled block, missingId. For each entry it sets id to the matching ViewIds constant (btn_ham, btn_language, btn_notif, btn_premium, btn_settings, flag, learn_with_movies, practice_lang, rl_toolbar, title, txt_notification_badge), looks the view up, and breaks out on null. The exception that follows names that id, and no later view gets checked. The result is assigned to a typed local such as ImageView, FrameLayout, or AppCompatImageView, so the helper is generic over its return type.

The problem is the dependency, not the logic. The names a_2 and b_2 are unclear, and because of them the class does not meet the ViewBinding type that the rest of the code and the AndroidX tooling expect. Anything generic over ViewBinding cannot take this binding. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. That method is also generic, so the typed locals keep compiling unchanged. I am keeping the labeled-block structure and the lookup order, so the first missing id still decides the error. I could inline rootView.findViewById instead, but that would make this class differ from the usual binding shape, and it may match views differently from the library helper. Swapping in the library helper one call at a time is the least surprising option.

The edge case I have to check is the root. findChildViewById searches the root's children, not the root itself. The class comment says root and rlToolbar are separate fields: root is the view passed to bind, and rlToolbar is whatever the rl_toolbar lookup returns. If the toolbar layout puts rl_toolbar on the root RelativeLayout itself, the new lookup will return null and bind will throw. So I need to confirm in the layout that rl_toolbar sits on a descendant, and whether b_2.a behaved the same way. The cast assumptions stay as they are. flag must still resolve to an AppCompatImageView, while the other images only need to be ImageViews.

ViewBinding requires a getRoot() that returns a View. I still need to check that the method the class used for a_2 has exactly that signature, and rename or adjust it if it does not. The viewbinding artifact also has to be on this module's classpath. Beyond that, callers such as HomeFragment reach toolbar views through their own binding fields, and those are being reorganised alongside this work. Their references need a pass to make sure they still point at these views.

A test should inflate a hierarchy containing every id, bind it, and assert that each field is the exact view instance and that the result is a ViewBinding whose root is the view that was passed in. For each id in turn, removing that view should make bind throw with the missing id's resource name, and it should be the first missing id in order that gets reported. One more case should show that a flag view which is not an AppCompatImageView fails at the cast.